Tapping a conversation in a room's message sheet leaves the room and opens the full chat screen. It should open inside the sheet, so the user can read and answer without leaving the room. Tapping a conversation in the main message list should still open the chat screen as before: a group by its group id, a private chat by the other user's id.

Right now MessageViewHolder decides what a tap does. In its bind it sets a click listener on itemView that routes to /chat/chatActivity. For a TopicType.COMMON_CHAT topic it passes getTargetid() with pageType "0"; otherwise it passes getUserId() with pageType "1". Every list that reuses this holder gets that behavior, and probably the room's message sheet does too. A listener set directly on the row also likely takes the tap before any item-click handler the sheet registers on its adapter, so the sheet can't show the chat itself. Giving the holder a mode flag would make it know where it is placed. I'd rather make the holder display-only and let each screen decide.

So I'm removing the click from the holder, along with its ARouter and TopicType imports. MessageListFragment will register it through getAdapter().setOnItemClickListener, next to the long-click listener. Like that listener, it acts only on view type 3 and casts the item to UserTopicItem. Other row types do nothing, and the group and private id choice stays the same. The room sheet probably still needs its own item-click listener to open the in-sheet chat. A test should tap a conversation in the sheet, see the earlier message in the sheet's chat list, send a reply, and confirm it reaches the backend and appears in the sheet.